The arrowhead barbs on single- and double-arrow lines narrow the line's direction to float before rotating it. That needlessly loses precision in the barb endpoints. The direction should reach the rotation at full precision, consistently across every arrow line view, item and shape.

In SingleArrowLineView, the barb endpoints come from GeometryUtils.INSTANCE.rotatedVector. It is called once with the angle 0.5 and once with -0.5, using barbLength from the arrow length and height. Before the call, the direction components ex - sx and ey - sy are each cast with (float). The result is only narrowed to float at the very end, after subtracting from ex and ey. So the early cast is the one spot where the direction itself can lose precision before the trigonometry. I want to drop those casts and pass the differences as they are. This probably depends on rotatedVector accepting double components, so I still need to check its signature and any other callers.

The same pattern is in DoubleArrowLineView, DoubleArrowLineItem and DoubleArrowLineShape, so I'll change all four together and keep them in step. The final (float) narrowing of barb1X, barb1Y and the others stays as it is. A test should compute the barb endpoints for a long line at large coordinates. It should check them against a plain double computation and confirm that the two barbs stay mirror images of each other.